The list bullet box still uses the old inline-layout method names and the old attribute field, so it no longer fits the reworked box protocol that the other boxes follow. Bullets should again lay out, measure and paint in their style colour, like other inline boxes.

BulletBox's measure() sets minHeight to 10 and returns 0. setBreakInfo returns 0, getBreakSize returns 10, and paint reads attribs.color. The base CSSBox now defines the inline protocol as layout(), which sets the width and returns the number of break entries, then fillRows, measure(from, len) and paint(g, from, len, descent, ascent). It keeps the style in a field named style. Under the old names, BulletBox's methods probably no longer override anything, so the base defaults would run and the bullet would take no space. BreakBox and ButtonBox are moving to the same names, so I rename these methods too instead of adding adapters that call the old ones.

The bullet has no break points, so layout() still returns 0 and fillRows writes nothing. The fixed 10 pixels now belong in width, not minHeight, because the flow reads width. measure keeps returning 10, which probably works out as a 10-pixel ascent with no descent. The drawing code for the hollow circle, hollow square and filled circle stays as it is; only the colour source changes to style.color. A test should check that the bullet reports width 10, zero break entries and a measure of 10, and that it paints in the style's colour.